The adapter that shows the popular featured list stores its items in a field named restaurantModelArrayList. The same name is used for the constructor parameter and its Javadoc. The items are FeturedModel objects, the field is declared as a List rather than an ArrayList, and the content is not restaurants. Anyone reading or changing the adapter is misled. The field and parameter names should describe what the adapter really holds. Behaviour must stay exactly the same.

Right now FeturedPopularAdapter keeps a List<FeturedModel> in a field called restaurantModelArrayList. The constructor assigns the caller's list to it by reference, onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name is wrong on two counts. The element type is FeturedModel, not a restaurant model, and the declared type is List, not ArrayList. It is probably left over from an adapter this one was copied from. The constructor parameter and its @param line in the Javadoc use the same misleading name.

I'm renaming all of these to feturedModelList. That matches the element type's spelling, so it fits the class name and the local feturedModel in onBindViewHolder, even though "Fetured" is itself a misspelling. Fixing the spelling across the class and model is a larger change that touches other files, so I'm keeping this one to names inside the adapter. The field is private and the constructor parameter name is not part of any caller's code, so nothing outside the class needs to change. Behaviour is identical. The list is still held by reference, with no copying and no cap, so a test only needs to confirm that getItemCount and binding still reflect the passed-in list. The existing comment in the constructor about reference and no cap stays accurate.